The all-search-hits migration silently continues when a bulk index request partially fails. Today it only logs hasFailures and moves on, so a migration can finish "successfully" with documents missing. Failed bulk writes should stop the migration with a meaningful error.

In AllSearchHitsMigration the scroll loop collects index actions into a BulkRequest and flushes it once numberOfActions() exceeds 250. After the loop, anything left over is flushed. Both flushes call esClient.bulk and log the action count and bulkResponse.hasFailures(), then carry on. Item-level failures don't surface as IOException; the bulk call returns normally. So the existing catch that wraps IOException in ElasticsearchRelatedException never sees them, and rejected documents are simply lost.

I'll check hasFailures() right after each of the two flushes, keeping the log line before it. If it is true, I'll throw an ElasticsearchException built from bulkResponse.buildFailureMessage(), so the per-item reasons end up in the error. Throwing makes the migration abort rather than report success. I have to make sure ElasticsearchException is imported and that it isn't accidentally swallowed by the surrounding catch, which only handles IOException. A test should mock a bulk response with failures at both flush points and assert the migration throws with the failure message.